The car brand screen and its sibling activities no longer build against the swipe-back library and our status bar helper. They reference an unclear drag-edge constant and an outdated helper name. They should use the current names consistently, and the brand JSON parsing should be testable directly.

Right now `CarBrandActivity.onCreate` passes `com.a.a.a_2.a_3.LEFT` to `setSwipeDragEdge`. That name is unclear. Other activities point at `com.swipeback.layout.TransitionType.Side.LEFT`, so the screens are inconsistent. They should all use the one enum, which now lives in the `com.swipeback.widget` package. The translucent bar call also needs to become `StatusBarUtils.setTranslucentStatus`, probably to match the helper as it is now. I keep the KitKat version guard and the loading-dialog ordering as they are. `CarTypeActivity`, `AboutUsActivity`, `PrepayCardActivity`, `PayPasswordForgotActivity` and `PersonalCenterActivity` need the same edits. Other callers of the old names still need a look.

`parseBrand` is private, so a test can't reach it without reflection. I'm widening it to package-private rather than moving the Gson call into a separate helper, because that matches what I'm doing for `parseTypes` and `parsePrePay`. A unit test in the same package should pin down three things: valid JSON maps onto `CarBrand`, null input returns null, and malformed input throws `JsonSyntaxException`.